When a user opens the group chooser to distribute devices, the device list often fails to load. The page screen has just requested the same first page, and the repeat-request guard rejects the second identical request with 429. The chooser should always receive the phone list.

Right now distributeDevicesToGroups fetches the phone list through getApiService().getPhoneList, passing currentPage and pageSize as strings and nulls for every filter. That service carries a guard that refuses a repeat of an identical request. The page screen fetches the same first page just before it opens the chooser, so this second fetch matches the first exactly and comes back as 429. The chooser then has no devices to distribute.

I don't want to loosen or remove the guard for everyone, because other screens still need it. Instead I'll call getPhoneList on an undebounced ApiService obtained from RetrofitManager, and add a comment at the call site explaining why this one request skips the guard. RetrofitManager probably needs a getUndebouncedService method if it doesn't already have one. A test should confirm that a second identical getPhoneList call made right after the first one still returns data in the chooser and does not get a 429.